The upcoming app.conversation2.ScreenStateLambda reads its callbacks from ConversationScreen under names such as contextProvider, apiService and preferencesProvider. ConversationScreen does not expose those names today; it only has its own fields, like screenAction and stateAction. ConversationScreen should expose each callback under the name that lambda reads, so it can be wired up without reshuffling the existing fields.

ConversationScreen stores its callbacks in properties such as screenAction, stateAction, defaultEvent, fallbackEvent, the various *Callback fields and the *Action fields, all typed Any. The pending ScreenStateLambda looks them up under a different set of names. I'm not renaming the fields, because the existing constructors and other readers use the current names. Instead I add read-only getter aliases, one per name the lambda expects, each returning the existing field. A getter reads the field on every access instead of copying it into a second backing slot, so the two names cannot drift apart.

The hard part is the mapping. I match by the type each slot carries (StoreFactory, ConfigMapper as StaticEvents, ActionHandler as ScreenResults, ClickLambdaA as ScreenEvents, ConversationCallbackFactory as StaticActions). I also check what the second constructor keeps in the same slot, and I record this in a comment. A test should build ConversationScreen through each constructor and assert that every alias returns the same instance as its source field.